The approval gate cannot handle approval requests that have no task attached. Approvals are now fetched across all agents and not only per agent, so some requests may carry no task ID. Those requests still need to be recorded and decided. A failed decision should also always show the user a readable reason, even when no friendly hint exists for that error.

Today `ApprovalGate` takes a `persist` callback whose `taskId` is a non-null `String`. An approval without a task cannot be passed through it without inventing a placeholder, and a fake ID would end up in the cache. Making `taskId` nullable in the callback type is more honest. The default no-op lambda keeps working. Whatever the store wires in as `persist` probably needs its column or parameter checked to accept null. The same goes for callers of `approvals`, since `YuBanAgentsApi.approvals` now accepts a null `agentId`.

The other issue is in the error mapping. 409 maps to `Stale` and 403 maps to `Forbidden`, and everything else wraps `AgentErrorCodes.hint(...)` in `Failed`. If hint yields null, which it probably can, the user gets no text. I'll fall back to `e.message`, the server's own message, which is better than an empty failure. Whether `e.message` itself can be blank still needs a look.

Tests should cover three things. First, `persist` receives null for a task-less approval. Second, `Failed` carries the raw message when there is no hint. Third, 409 and 403 still map to `Stale` and `Forbidden`.